The flag holders in app.measurement, FeatureFlags2 among them, implement a local FlagsSource interface. Some read through getSource() and others through get(). They should all implement the shared phenotype flags supplier interface with one accessor, so any of them can be used wherever a flag supplier is expected.

Today FeatureFlags2 implements FlagsSource and builds its provider with ValueWrappers.memoize(ValueWrappers.wrap(new FeatureSourceImpl())). It exposes getSource(), which casts the provider's result to FeatureSource. The static helpers ensureFeatures, isFeatureA and isFeatureB all go through INSTANCE.getSource(). Sibling holders such as BooleanFlagsSupplier already name their accessor get(), so the family is inconsistent. Callers cannot treat these holders as one kind of supplier.

I will make FeatureFlags2 implement app.phenotype.flags.ValueSupplier and rename the accessor to get(), keeping FeatureSource as the covariant return type. I will build the provider with ValueWrappers.wrap around ValueWrappers.wrapObject, the same way as the other holders, instead of keeping FlagsSource and adapting it per class. Whether wrap still caches the value the way memoize did needs a look. Every remaining getSource() caller has to move to get(), and ConfigHolder, MetricsProvider and the other holders need the same treatment. A test should check that INSTANCE.get() returns the same FeatureSource on repeated calls, that isFeatureA and isFeatureB return its values, and that ensureFeatures calls isSupported and returns true.